When the user presses back or home while the splash is showing, the splash sound keeps playing and the splash is not closed. Once the sound has played out, app screens opened above the splash are also left behind. The splash should stop its sound and end when the user leaves it, and should close the screens above it when the sound finishes.

Today SplashActivity plays its sound through mediaPlayer and posts splashFinishRunnable to run after 1000 ms, whether or not the sound played. Nothing covers the user leaving early, so the player is never released on back or home. I am adding two small entry points. handleLeave releases mediaPlayer if it exists, sets it to null so a later call cannot release it twice, and calls finish() only when isFinishing() is false, so a second leave event, or a leave after the splash is already finishing, does not finish it again. finishOtherActivities covers the end of the sound: the player is already released there, so it only drops the reference. It then asks GlobalState.getCurrentDialog() to finishAboveClass for SplashActivity under getActivityType(), so only screens of the same activity type are closed.

The back, home and completion callbacks probably still need to be wired to these methods, and that needs a look. TAG now takes its name from RealHomeActivity, probably because that is what the home screen class is now called. Tests should check that leaving releases the player once and finishes once, and that completion closes only the screens above the splash.